Every Robolectric test class repeats the same boilerplate: an `app` field plus `@Before`/`@After` methods that start the test app and finish it afterward. The copies can drift, and new tests must remember to include them. Each test class should get this app lifecycle in one shared, consistent way.

Today `AboutScreensTest` keeps its own `ActiveApplication app` field. Its `setUp` assigns `TestApp.start()` and its `tearDown` calls `TestApp.finish()`. The same block sits in the other screen tests, and `HomeFragmentTest` has a variant that never keeps the app. The cleanest fix is to turn the helper into an abstract base class that owns the protected `app` field and the start/finish hooks, and have each test extend it. A JUnit rule is an alternative, but it would still need a field in every class. Inheritance also lets calls like `TestApp.waitFor` become plain `waitFor`.

In this file I drop the field, the two methods, and the `After`/`Before`/`TestApp`/`ActiveApplication` imports, and extend `AppTestCase`. Classes with their own setup, such as `MessageSettingsFragmentTest`, need methods named apart from `startApp` and `finishApp` so they don't override the base hooks, and they must rely on JUnit running the superclass `@Before` first and the superclass `@After` last. The existing tests should pass unchanged.